Several detail screens give their bound views meaningless or misleading field names. There is a bare `iv1` for the handler-selection arrow, `tv8`/`tv9` for the "before" image and video labels, and `beforeImageIv` for something that is actually a TextView. The fields should be named for what they show, so the visibility and label logic reads correctly and the fields are not misused.

In the handle-event details screen, the ImageView bound from `R.id.iv1` is the arrow beside the handler picker. It is shown only when `getHandlerId()` is empty, and otherwise it is gone while the handler name appears. Calling that field `iv1` hides its purpose. The allocation screen has the same arrow, plus `tv8`/`tv9` for the "处理前图片"/"处理前视频" labels. The event-check screens call the tv8 TextView `beforeImageIv`, which suggests an ImageView. I want the names `arrowIv`, `beforeImageTv` and `beforeVideoTv`, and I will use them the same way across all these screens.

I rename only the Java fields and leave the layout ids (`iv1`, `tv8`, `tv9`) untouched. Renaming the ids would reach into the layout XML and possibly other screens, and the binding comments already note that field names differ from ids. Every rename has to change the activity field, its uses, and both places in the matching `_ViewBinding` class: the lookup and its "field '…'" message, and the unbind nulling. Any mismatch in a field name breaks compilation. I still need to check for other references to the old names. To test it, each screen should open without a binding failure, the arrow should show or hide according to the handler and allocation state, and the before-image and before-video labels should show the "（无）" text when their lists are empty.